Handling command 6666 in PlayCommandReceiver shows the root view and launches a coroutine on the view model, but that coroutine is named ReceiverCoroutine. The name says where it is launched from, not what it does. It should be named for the level list work it performs, so readers can follow the flow.

When PlayCommandReceiver gets command 6666, it makes activity.binding's root visible. It then launches a coroutine in the view model scope via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes the loading bar from loadingBarLazy. The coroutine class is main.ReceiverCoroutine. That name only says who starts it, which makes it hard to tell what this branch loads. The same naming cleanup is going on elsewhere: MainActivity's ValidUserNameCoroutine is becoming NftUrlCoroutine, so these classes get purpose-based names across the project. In this file that means changing the import and the constructor call to main.LevelListCoroutine and nothing else.

Behaviour should stay the same. The same view model is passed in, and the scope, context and start mode are unchanged. Since the rename happens in other files, I still need to check that no other references to ReceiverCoroutine remain in the project. A test could send command 6666 and check that the root becomes visible and the level list coroutine runs against activity.viewModel().